The line that builds each user entry for the edt_userid list wraps the formatted user id in a redundant WDObjet cast before appending a space and the name. It is noise, and the same clutter appears in other files. I want it gone, with no change to the resulting text.

When each row of query_listusers is read, the code formats usersid with "04d" and appends a space and the name, so id 7 with the name "Smith" gives "0007 Smith". Today the result of WDAPINum.numeriqueVersChaine is explicitly cast to WDObjet before opPlus is called on it. The cast adds parentheses and hides what the expression does. The comments warn that fWD_updateRecords and selectionLigne parse the id back from the text before the first space, so the string itself has to stay exactly as it is.

I plan to drop the cast and call opPlus directly on the return value, as is being done for the similar casts on new WDChaineU and fRepDonnees elsewhere. This depends on numeriqueVersChaine's declared return type exposing opPlus. That is probably so, but I still need to confirm it compiles. A test should check that id 7 with "Smith" still yields "0007 Smith" and that both parsers still recover the id.